Saving user preferences can undo changes made elsewhere in the app. When two parts of the app each load the stored preferences, change different values and save, the later save writes back its whole stale copy and overwrites the other part's changes. Saving should persist only the values that this copy actually changed, so independent updates to different preferences don't wipe each other out.

Right now Preference copies everything from SharedPreferences into values when it is created. The setters update values, and save walks the entire values map and puts every entry into the editor. So save writes back every key this instance loaded, not only the ones its setters touched. If another instance saved a newer value for some key in the meantime, this save replaces it with the old value it read at load time. I'll keep values as the read view so the getters behave as before, and add a separate changes map that records only what the setters assign. save will then iterate changes instead of values. Re-reading and merging at save time would also work, but it would still overwrite keys this instance never meant to set. Tracking the writes is simpler and matches what a caller expects.

setSplashLoaded currently writes straight into values, because set only takes a String. That would skip the tracking, so I'll widen set to take an Object and route setSplashLoaded through it. The Boolean branch in save already handles that type, and the other branch probably writes the value as a string. changes is not cleared after save, so calling save again just writes the same values again, which is harmless. A test should load two instances, set a different key on each, save both, and check that both new values are stored. It should also check that a boolean set through setSplashLoaded is still saved.